The shared callback interface used throughout the networking and push code has an opaque name, f_2, so readers can't tell what it is for. It should be renamed to something that says what it is, across all its users, with no change in behaviour.

UnregisterPushCommand keeps a callback typed f_2<Void, Exception> and receives it through its constructor. Many other classes use it too: PusherRegisterTask, ConfigTask, SiteSettingsTask, CsdsTask, IdpAuthRequest and StepCommandRunner. They all implement onSuccess and onError against it. The name says nothing, so every reader has to look up the interface to learn that it is an async result callback. I'm renaming the interface to ICallback in com.evdedex.infra. The other names in that package, b_2 and k_2, stay as they are. That keeps this a focused rename rather than a sweeping cleanup.

This is purely a type rename. The generic parameters stay the same, and so does every method signature apart from the type name. Every import, field, constructor parameter, setter and anonymous class that uses f_2 has to move at the same time, or the build breaks. Some places use the fully qualified form, such as SiteSettingsTask's field, and those need updating too. A couple of classes import RequestExecutor from network rather than app.network, and I fix those imports along the way. There is no runtime change, so the check is that the project compiles and the existing callback-driven tests still pass.